Loading a single message, or a single recipient status, crashes with an exception when nothing in the database matches the query. Such lookups should simply report that nothing was found (a null result) rather than throwing. That way callers can handle a missing row without the app failing.

Two single-item loaders in the Load class build their result by converting the cursor and grabbing the first element. For the recipient status it is CursorToModel.recipientStatuses(c).values().iterator().next(), and for the message it is CursorToModel.messages(db, c).get(0). When the cursor has no rows, the map or list comes back empty. Then next() throws NoSuchElementException and get(0) throws IndexOutOfBoundsException. A lookup for an id that isn't stored, for example one already deleted, therefore crashes instead of returning "not found".

I'll keep the conversion calls unchanged and assign the map and the list to locals. Each getModels then returns null when its collection is empty and the first element otherwise. The alternatives are catching the exception or checking the cursor count first. An emptiness check is clearer than catching, and it stays correct even if the converter skips rows. Callers of these two loaders may assume a non-null result, so they probably need a look for null handling. A test should query a missing id for each loader, expect null with no exception, and check that an existing row still returns its model.